The launch flags that route the home screen to a particular tool have names that say nothing about what they do. BeautyActivity reads "contrast", "saturation", "fade" and "warmth" to decide whether to open makeup, hair dye, acne or slim. It reads "glow" to decide whether to reload the image on resume, and it clears "shadow" and "glow" on back. Because of this, anyone touching the routing has to trace every caller to learn what a flag means, and mistakes are easy. The flags should read as what they control. Behaviour must not change at all.

Today BeautyActivity decides which face tool to open from FlagSettings. It checks getContrast, getSaturation, getFade and getWarmth in that order, starts makeup, hair dye, acne or slim for the first one that is set, and clears it. onResume reloads currentBitmap from currentPath while getGlow is set. onBackPressed clears shadow, glow and the crop pending flag. The names are image-effect words with no link to these meanings. HomeFrag sets contrast for makeup, saturation for hair dye, warmth for slim and fade for acne, so only the callers reveal what each flag means.

I'm renaming every field and accessor in FlagSettings to its real purpose, so the code explains itself. Shadow becomes adjustPending and glow becomes beautyOrBodyPending. The tool openers become openBeauty, openBrush, openStickers, openMakeup, openHairDye, openSlim, openAcne, openBody and so on. I'm not adding comments next to the old names or an enum. Both options would leave the misleading accessors in place, and a plain rename keeps each flag a separate boolean, so nothing about their lifecycle changes. In this file I keep the order of checks exactly as it is: makeup, then hair dye, then acne, then slim. Only the first flag that is set acts and is then cleared. onResume still only reloads when currentPath is non-null, and back still clears the same two fields plus the crop flag.

Every caller has to change at the same time, or the build breaks. That covers HomeFrag's switch cases and button handlers, and StaticImageEditFrag's start-flag chain. Other users of FlagSettings probably exist and still need a search. A test should pin the mapping: each HomeFrag case sets the same underlying pair as before, BeautyActivity opens the matching tool for each flag and clears it, and the resume reload fires only while beautyOrBodyPending is set and stops after back.